The vertex rotation code in ModelData2 is hard to follow. Every roll, pitch and yaw step in the three projection paths, and in the per-vertex rotation inside the animation transform, holds its intermediate result in a variable called `tmp`. A reader has to work out which axis each `tmp` is for and why it is needed. I want these steps to say plainly which coordinate they are computing, so the code is easier to review and less likely to be broken by someone reordering lines. The arithmetic and the results must not change at all.

Each rotation step has the same shape. It computes one rotated coordinate into `tmp`, overwrites the partner coordinate using the old value of the first, and then copies `tmp` back. Roll and yaw produce a new x, with y or z updated in place. Pitch produces a new y, with z updated in place. The helper variable exists because the second line still needs the unrotated value. The name `tmp` says nothing about which value it carries, so each block has to be decoded before it can be trusted.

The same pattern appears in two brace-style projection paths and one tab-indented projection path. Each has separate `if` blocks for roll, pitch and yaw, and each declares its own `tmp` locally inside the block. I can name each one after the coordinate it will become: `newX` in the roll and yaw blocks and `newY` in the pitch block. Because the declarations are block-scoped, reusing `newX` in both roll and yaw causes no clash.

The fourth site is the rotation inside the animation transform. There a single `tmp` is declared once above three blocks, ordered Z, then X, then Y, and it writes straight into `verticesX`, `verticesY` and `verticesZ`. It carries x in the angleZ and angleY blocks and y in the angleX block, so no single axis name fits. I could split it into three block-local variables to match the projection paths. I would rather keep the one shared declaration and call it `newValue`. That keeps the change to a rename there and avoids moving declarations around code with this many casts, where a slip is easy to miss. I also need to update the comment inside the angleZ block that mentions `tmp` by name, so it refers to `newValue` and still explains that the old X is needed on the next line.

Nothing else moves. The expressions, the `>> 16` fixed-point shifts, the `(int)` and `(float)` casts, the zero-angle guards and the order of the steps all stay as they are. The comments stress that the order matters, so I will not touch it. The existing comments about order stay in place. I will check that no other line in those methods, such as a later read of `tmp` past the blocks, depends on the old name. If one did, the compiler would flag it, since the old identifier would no longer exist.

Local variable names do not affect compiled behaviour, so the only real risks are typos. One would be assigning the wrong new variable back, such as writing `y = newX` in a pitch block. Another would be leaving a stale `tmp` reference. A careful read of each block, plus a clean compile, covers the stale-reference case. The wrong-assignment case needs a behavioural check.

A test should pin the rotation output. For a few fixed vertices and a set of nonzero roll, pitch and yaw values, the projected screen coordinates should match those the current code produces. A case with some angles at zero should exercise the skip branches. For the animation transform, a rotation frame applied to a known model should leave the same vertex arrays as before. Exact integer equality is the right bar, since the arithmetic is unchanged.